Some of the activity code carries clutter that makes it harder to read. A spinner index is declared with a throwaway initial value and then assigned on the next line. A method reference is split awkwardly across two lines. I want this tidied so the code reads plainly, with no change at all in behaviour.

In FindCVActivity, the department and state preselection blocks both declare `int k=0;` and then overwrite k on the next line with the result of `indexOf`. The initial zero is never read. If `indexOf` throws, the catch block swallows the exception and k goes out of scope anyway. So I can declare k directly from `departmentsName.indexOf(...)` and `statesListName.indexOf(...)`. The rest of each block, `setSelection(k+1)` and the empty catch, stays as it is. A missing name still gives -1 and so selection 0, and any exception still leaves the selection alone. Separately, `runOnUiThread(this::getStates)` is broken oddly across two lines, so I join it onto one.

This fits a wider cleanup: elsewhere I'm dropping redundant casts in SpinnerAdapter and needless temporaries in ResumeActivity. No logic changes are intended anywhere, so there are no new edge cases. A test, if I write one, should confirm that an unknown department or state still selects index 0, and that a known one at index k still selects k+1.